The detector's click handler is still written against the old FragmentDetectorBinding and its toggleButton. The fragment's view binding is moving to a new binding class with differently named views. The handler needs to follow, so the ghost-mode button keeps compiling and working.

Today, case 0 of ClickHandler casts arg2 to FragmentDetectorBinding. If all permissions are granted, it calls setGhostMode with toggleButton.isChecked(). Otherwise it launches permissionLauncher with REQUIRED_PERMISSIONS, and the result callback sets the mode. The fragment's binding is being replaced by DetectorBinding, where the ghost-mode switch is named btFindGhost. The ghost image is also renamed, to imvGhost. Once FragmentDetectorBinding is no longer what the fragment holds, this handler breaks: the cast fails, or the import no longer resolves.

So I swap the import and the cast to DetectorBinding and read btFindGhost.isChecked(). The permission flow stays as it is. I'm not adding a translation layer or keeping aliases of the old field names, because the other users (CaptureCountdownTimer, BackResultListener) are moving to the new names as well. Whoever builds this listener for case 0 also needs a look, to confirm it passes the new binding as arg2. A test should check that a click with permissions granted sets ghost mode to the switch's checked state, and that a click without them requests the permissions instead.